UiUtils carries thin coerceIn and coerceInDouble wrappers that only forward to the Kotlin standard library's clamping. This indirection ties unrelated code, like prayer offsets, to a compose UI helper class. Callers should clamp through the standard library directly, and the redundant wrappers should go.

In OffsetUpdater, the prayer offset branch clamps steps * 5 + offsetMinutes to -120..180 through UiUtils.coerceIn. The Duration branch clamps steps * 5 + minutes to 5..240 the same way. UiUtils.coerceIn does nothing but call kotlin.ranges.RangesKt.coerceIn with the same arguments, so the wrapper adds no behaviour. It only couples this slot-editing logic to a UI helper class. I call RangesKt.coerceIn directly at both sites. Making the wrapper smarter is not worth it, and deleting it is cleaner than keeping a pass-through. The bounds, the steps * 5 arithmetic and the copy masks stay exactly as they are, so the results do not change.

Other callers also have to move: DayFractions, which uses the double variant, plus ColorUtils, IndexUpdater, ReciteViewModel, AutoSizeTextLambda, SlotSettingRow, StepChange and SettingsStore. After that the two wrappers can be dropped from UiUtils, along with their mention in its header comment and any imports that are no longer used. A test should pin the edges: an offset pushed past 180 or below -120 clamps to the bound, and a Duration below 5 or above 240 clamps likewise.